The hall-of-fame screen works, but its code is hard to read. The list of scores is held in a variable called `load`, the event parameter is called `gameEvent2`, and the date format is built from the bare number 3, which only a comment explains. Names and dates also go through temporary variables that are used once. Please tidy this class so the names say what things are and the constants are readable. The screen must behave exactly as it does now: the same text in each row, the ".." placeholders, and clearing on event type 1.

At present `refreshList` loads the stored table into a local named `load`. It builds a formatter with `DateFormat.getDateTimeInstance(3, 3)`, with a comment saying 3 means SHORT. Then for each index below `getMaxEntries()` it fills labels "s"+n and "l"+n: the score, plus the first name and the lowercased date, or ".." and ".. .." when no entry exists. `handleEvent` takes its event as `gameEvent2`. On type 1 it clears the table and refills the list, and any other type goes to super. None of this is broken. The names just hide the intent, and the magic 3 relies on its comment.

I plan to rename `load` to `entries`, `dateTimeInstance` to `dateFormat` and `gameEvent2` to `event`. I'll pass `DateFormat.SHORT` for both arguments. SHORT is 3 in the JDK, so the formatter produces the same text. I'll also inline `names` and `date` into the `formatWith` call. That order of evaluation matches the current code, since `getNames()[0]` is read before the date is formatted, and both getters look like plain accessors. Once `date` is inlined, the `java.util.Date` import has no use, so it goes. I'm keeping the `case 1` literal because I don't know of a named constant for that event type, and inventing one is beyond this tidy-up. The comment about 3 meaning SHORT no longer does much once the constants are named, but I can leave it for now.

The loop bound `i < getMaxEntries()`, the `i < entries.size()` check and the placeholder strings all stay as they are. A test, if one exists, should check that after a refresh each filled row shows the score and the name with the lowercased short date. Rows past the stored count should show "..", and a type-1 event should empty the list.